Several screens start background work that has nowhere to run. Images drawn through the async image painter never load. The account-cancellation code page's submit button does not apply for the cancellation. Opening a loaded moment's detail screen has no matching way to build its background task. The wanted outcome has three parts. Images load and show, or show nothing when the load fails. Submitting the cancellation code sends it with the page's reason, then moves on to login on success, or shows the error and lets the user try again. The moment detail screen can construct its task.

Right now `BackgroundSuspendLambda` has only two kinds of constructor: one for `MainActivity` and one for the one-tap login controller, which packs its three inputs into `OneLoginRun`. `run()` dispatches on `caseIndex` to 26 and 28 only. Any other case throws `IllegalStateException` with "no body for case". The launchers for the image painter (case 6), the cancellation page (case 10) and the moment detail view model (case 29) each pass their own set of arguments plus a null completion. No existing constructor matches those shapes, and even if one did, `run()` would throw.

The private primary constructor takes a single target and a case index. So I'll follow the `OneLoginRun` pattern: each multi-argument case gets a small private holder, `ImageLoad` for painter plus input and `CancelSubmit` for view model, code and `onDone`. Its public constructor wraps the arguments into that holder and passes it on. Case 29 takes only the `CommentSubmitter`, so it can pass that straight through. Another option, used elsewhere, is a separate class per launcher. But these launchers already build `BackgroundSuspendLambda` with a case index, so extending this `when` keeps the call sites as they are. The completion argument is ignored, because `startWith` receives the real one from the builder.

For case 6, the painter first adopts the request via `AsyncImagePainter.updateRequest(painter, input.request, false)`. Then the input's `imageLoader` executes it. A `SuccessResult` becomes a `SuccessState`, holding an `ImagePainterNode` when the image is a `BitmapImage` and null otherwise. An `ErrorResult` becomes an `ImageErrorState` with no painter, because the request's error image factory provides none in this setup. The state goes back through `AsyncImagePainter.updateState`. The edge case to watch is a successful load of a non-bitmap image: it ends in a success state with nothing to draw, not in a crash.

For case 10, I call `repository.cancelApply` with the entered code and `viewModel.reason`, which comes from the page's route. `Success` invokes `onDone`, which navigates to login. `Failure` shows `result.error.message` through `ToastHelper` as `ToastType.Error` and sets `viewModel.started` back to false, so the page accepts the code again instead of staying locked.

Case 29 only gets its constructor here. `run()` still has no branch for it, so starting it will still hit the `IllegalStateException`. Its body needs its own follow-up. Alongside this, `DialCallCoroutine`, `SuspendCase`, `ActionCoroutine` and the new `MomentDetailTask` gain matching launcher-shaped constructors or `Block2` support. `DialCallCoroutine`'s follow-author case also moves from the moment detail view model type to `CommentSubmitter`, and I should probably check that the call sites agree on that type.

Tests should pin down the following for case 6:
- `updateRequest` is called with false.
- A bitmap success yields a `SuccessState` wrapping an `ImagePainterNode`.
- A non-bitmap success yields a null painter.
- An error yields an `ImageErrorState` with a null painter.

For case 10:
- Success calls `onDone` once and shows no toast.
- Failure shows the error message as an error toast, resets `started`, and never calls `onDone`.

Finally, an unknown case index should still throw with the "no body for case" message.